Screenshots taken right after a screen adds something last, such as an overlay, come out with that overlay missing or not yet laid out. Captured images should show the screen as a user would see it, including anything added on the final step, so that the visual checks can be trusted.

Today `show(Activity)` takes the window's decor view at once, makes an ARGB_8888 bitmap from its current width and height, and draws the view into it. The main looper is not advanced first. A view that was just added, like a showcase overlay, still has layout work waiting on the looper. In the new shell test the choreographer is paused via `ShadowChoreographer.setPaused(true)`, so no frame runs unless the test moves time forward, and the capture catches the screen half-built.

I plan to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` just before reading the decor view, and to import `java.time.Duration`. Moving the clock by roughly one frame lets queued layout and frame callbacks run, which suits a paused choreographer. A bare `idle()` probably would not do this, because it does not move time. The trade-off is that anything else due within that span runs as well, such as delayed posts, so a caller expecting frozen state could see changes. A test should open a screen that adds an overlay last and check that the overlay shows in the capture at its laid-out size.